When someone picks "Set as ringtone" or "Set as notification sound" on a track, nothing tells them whether it worked. The background work answers, but the activity ignores the answer. If the download fails, for example because the remote file returns 404, the user gets no feedback at all. We want a short toast after each attempt. On success it should say the track is now the ringtone or notification sound, naming the right kind. On failure it should say the sound could not be set and give the error message. This lets people know whether to try again.

Right now the activity's receiver gets the service's answer and does nothing visible. When the action isn't RINGTONE_SET, it evaluates a comparison with ERROR and throws the result away. On success it just falls through. SetRingtoneService does send RINGTONE_SET, or ERROR with a MESSAGE holding the exception's toString. But neither answer says which sound type was requested, so the receiver can't word a message like "the notification sound" versus "the ringtone".

The smallest fix is for the service to put EXTRA_RINGTONE_TYPE on the answer intent after the try/catch, so success and error both carry it. In the receiver I'll read that extra, defaulting to TYPE_RINGTONE, and show a toast. For ERROR I'll use the unable_to_set_sound string, formatted with getSoundTypeName(type) and the MESSAGE, and then return. For RINGTONE_SET I'll use the ringtone_set string with the type name. Unknown actions should return silently rather than fall through to the success toast. I prefer sending the type back over having the activity remember what it last asked for, because several requests can be in flight and the answer alone should be enough to describe itself.

The test in SetRingtoneTest only listens for RINGTONE_SET. I'll register its receiver for ACTION_ERROR too, so an error answer also counts as a reply and waitFor doesn't hang. I'll add a third playlist item pointing at a path the local test server answers with 404, and open the activity with three items.

The test should check the latest toast text after each pick. After the ringtone pick it should be "The track is now the ringtone". After the notification pick it should be "The track is now the notification sound". After picking the 404 track as ringtone it should be "Unable to set the ringtone: java.io.IOException: HTTP 404 from" followed by the URL. That last case pins the error path, but not the fact that the type comes through on error answers, since the receiver's default is TYPE_RINGTONE anyway. The string resources' exact wording still needs a look so these assertions match.